Tidy up readability in the board stage (pause, completion and similar overlay boards) without changing behaviour. Several places wrap a freshly constructed button in a redundant cast to its own type before storing it in the buttons map. Some local variable names mislead: a parallel action is called "sequence", the stage fetched when returning to the map is called "gameScreen", and the stage checked in the back-key handler is called "screen". These names suggest the wrong kind of object and make the code harder to follow. Behaviour must stay exactly the same.

This class builds its button sets by constructing a ButtonActor for each button and putting it into the buttons map. In the pause board (resume, setting, mapguide_pause) and in the completion board (MapButton, ReplayButton), each `new ButtonActor(...)` is prefixed with `(ButtonActor)`. An object created with `new ButtonActor` already has that static type, so the cast does nothing and only adds noise. Dropping it changes neither the compiled behaviour nor the keys, regions, names, positions or scale passed in.

The animation helper builds a scale action and a fade action and combines them in a ParallelAction held in a local called `sequence`. It is then passed into `Actions.sequence(...)` together with `ShakeActions.shake(3, 2)`. Calling the parallel part "sequence" and then nesting it inside a real sequence is actively confusing: a reader could assume scale and fade run one after the other. I'll rename it to `scaleAndFade`, which says what it holds. The ordering stays the same: scale and fade run together, then the shake.

In the MapButton handler for BOARD_TYPE.BOARD_COMPLETE, `getScreen().currentStage()` is cast to GameStage and stored as `gameScreen`. It is a stage, not a screen, and here it is the map stage, because backToMap() has just run and the code then calls loadLevel on it and selects the next level. So `mapStage` fits better. One assumption needs checking: the name is only accurate if backToMap() really leaves the map stage current by the time currentStage() is called. The cast to GameStage already depends on that, so the rename adds no new risk, but I should confirm how backToMap pops the stack before settling on the name.

In keyDown, the BACK or B key handler stores `getScreen().currentStage()`, a StackStage, in a local called `screen`, then checks it for null and for being a BoardStage. Since there is an actual screen object close by (getScreen()), `screen` is misleading. `topStage` says that it is the stage on top of the stack. The null check and instanceof test stay as they are; the null check is redundant next to instanceof, but removing it is beyond a pure rename, so I leave it.

I considered pushing further, for example replacing the fully qualified `com.badlogic.gdx.math.Rectangle` and `com.badlogic.gdx.scenes.scene2d.actions.Actions` references with imports, or pulling the repeated button construction into a helper. Either would touch far more lines and make it harder to check that nothing changed. The goal is to fix misleading names and redundant casts while keeping the surface small, so I keep to local variable names and casts. All the renamed variables are method-local, so no other file is affected, and nothing else needs updating.

There is no behaviour to test beyond what already exists. A check would confirm that each board still registers the same button keys with the same ButtonActor names and coordinates, and that the animated actor still gets a sequence whose first step is a parallel scale-and-fade and whose second step is the shake. If there is a way to drive keyDown with BACK while a BoardStage is on top, it should still call backToMap and return true. Compiling cleanly is the main guard here.